Dialog call sites in the app compare close types and dialog types against bare numbers like 1, 2 and 3. This hides whether a case means the confirm button or a one- or two-button dialog. Readers should see the meaning at each site, with no change in behaviour.

In the long-press delete in AddCompanyActivity, onItemLongClick builds a CustomDialog whose listener switches on closeType and deletes only on case 1. Before show() it calls setType(2). Nothing at the call site says that 1 is the confirm button or that 2 means a two-button dialog. The comment has to explain "closeType 1", and the same literals repeat in MsgFragment, MyVideoAdapter, NewZhaoFangFragment, QiuZuDetailActivity and DealSocketMsg, which also uses setType(1).

I'll use CustomDialogListener.BUTTON_POSITIVE for the delete case and CustomDialog.DOUBLE_BTN for the type. The constants sit on the classes that own the meaning. Local constants would drift between files. I still need to confirm that BUTTON_POSITIVE equals 1 and DOUBLE_BTN equals 2, so the deletion still fires on the same button. I'll update the comment to name the constant. A test should check that only the positive close deletes the entity at the captured position.